The media object API uses one vague "time range" idea for two different things: which part of the source file is used (the trim), and where that part sits on the output timeline. Some callers treat it as a trim and others as a placement, so it is easy to set the wrong one. Music, recorded audio, doodle overlays and transitions can then come out at the wrong offset or length. The wanted outcome is that every call site says clearly whether it means the source trim or the timeline position, with no change to how correct edits behave.

Throughout the app, media objects are read and set with getStartTime, getEndTime and setTimeRange, but the meaning changes from caller to caller. In AudioInfo the range is a trim into the recorded file, followed by a separate timeline placement. In ThemeMusicInfo and DoodleFragment the same setter positions the object on the timeline. That ambiguity is the real problem. The fix is to split the vocabulary: a clip range (getClipStart, getClipEnd, setClipRange) for the part of the source that is used, and a timeline range (getTimelineStart, getTimelineEnd, setTimelineRange) for where it plays. Each caller then has to pick one on purpose. I am also tidying related names at the same time (getPath, release, addMediaObject, createMediaObject, probe).

In this fragment every use is about the source. The thumbnail for each media item is built from the item's path plus an offset into that file, so it needs the clip start. The transition code cuts a short piece from the end of f0 and from the start of f1. Its overlap length is the transition duration plus 300, or a fixed length when there is no transition. Those cuts are trims into each source, so they belong on setClipRange and read getClipStart and getClipEnd. A timeline setter would be the tempting wrong choice here: it would leave the source trim untouched and move the pieces instead.

I keep the arithmetic exactly as it is, so the results only change if the old getters returned something else. The Math.max(0, ...) still stops f0's start going negative when the clip is shorter than the overlap. The upper bound for f1 is Math.min(f0.getClipEnd(), len + f1.getClipStart()). Comparing f1 against f0's end is unclear to me, and it needs its own look rather than being folded into a rename. The same block appears in two places, in the apply path and in the indexed path, so both need the same update. f0 and f1 are mutated, so they are probably copies; I should check that, so the originals in the media list are not trimmed.

I need to go through every remaining caller of the old names across the project. The goal is that none survive and each one is mapped to clip or timeline by its meaning, not by how it looks. A test should check that a trimmed video's thumbnail uses its clip start. It should also check that after building a transition, f0's clip range ends at its previous clip end and f1's starts at its previous clip start, with the timeline ranges unchanged.